Yes/no dialogs like "remove paired device" are hard to read and easy to misuse. The info-alert helper's parameters have generic names such as button 1 and button 2, and a `cancelable` flag that actually controls whether a negative button appears. Callers should read clearly as positive/negative actions.

Today DialogRemovePairedPeripheral calls AlertUtils.createInfoAlertDialog with cancelable = true, buttonTextId1/buttonTextId2, and onButton1Clicked/onButton2Clicked. At the call site nothing says which button is the confirm one. The flag named cancelable seems, from how it is used here, to decide whether a second negative button appears, not whether the dialog can be dismissed by tapping outside. That mismatch is the real hazard: someone passing cancelable = false to block outside taps would probably lose the "No" button. I'm renaming the helper's parameters to shouldShowNegativeButton, positiveButtonText, negativeButtonText, okAction and negativeAction, so the meaning is in the name. I'm not adding wrapper overloads, which would keep two vocabularies alive.

Because these are named arguments, every other caller of createInfoAlertDialog has to be updated in the same sweep, or compilation breaks. Those other callers still need a look. The behaviour here must not change. "Yes" still logs the confirmation, calls unpairSelectedPeripheral and dismisses. "No" logs the rejection and dismisses. A UI test should check that the positive button unpairs, the negative one doesn't, and the negative button is present.